The QSN password screen still points at helper classes in the old scattered packages: the event-bus helper, the password event, the user and settings stores, the app config and the general utilities. The rest of the app now uses the shared helper package with descriptive class names, so this screen no longer matches and probably will not build. It should use the same shared helpers as the other screens while behaving exactly as before: same text sizing, same exception reporting, and on unlock, the saved "setting_qsn_time" record still has its content cleared.

Today the activity imports EventBusHelper from eventbus, PasswordEvent from event, UserDao from userdb, AppConfig from config, AppUtils from com.ellara.app.publicutils, and the setting record through ReadHistoryBean2 and ReadHistoryDao2. Other screens now pull the same kinds of helpers from com.bytedance.bdtracker. Several of them already import EventBusHelper, CommonUtils, AppConfig, UserDao, SettingDbUtil and Announcement from there. The old locations are probably gone or stale, so this file has to follow. The fix is to change where the types come from, not what the screen does.

EventBusHelper, PasswordEvent, UserDao and AppConfig keep their simple names, so only their imports move, and call sites such as AppConfig.QSN_STATUS stay as they are. The utility class becomes CommonUtils, so the setTextViewSize calls on the title and button views and the getException call in the catch block switch to it. The setting record type becomes Announcement, read and written through SettingDbUtil. When the screen unlocks, it sets QSN_STATUS to false, looks up "setting_qsn_time" with queryReadHistoryOneBean, and if the record exists, blanks it with setContent("") and saves it with updateBean. The null check has to stay: a missing record means there is nothing to clear. I am keeping the method names as they are rather than renaming them to fit the new class. That way this screen stays in step with the other callers that use SettingDbUtil the same way. I still need to check that CommonUtils, SettingDbUtil and Announcement really offer these members with matching signatures.

The EventBus Subscribe and ThreadMode imports and the VerifyCodeView and MainPageManager imports stay as they are. Any other code that still uses the old packages needs to be found and moved too. A test should confirm that the screen builds, that unlocking clears an existing "setting_qsn_time" record without crashing, that a missing record is left alone, and that text sizes still apply.